The capture screen's injection and teardown code no longer agrees with the types its collaborators actually use. The peer is built with the account store where it expects the futures helper. The host and parent fragments are typed as our own fragment base rather than the AndroidX Fragment that the component hands over. The camera permission request calls a method the launcher doesn't have. Teardown treats the controller as the old camera controller. I want this screen wired against the real types so that it builds and injects correctly, with the same permission flow and camera release order as today.

In CaptureFragment, the peer is created inside the component-injection block. That block pulls providers from componentEntryPoint, checks that the host fragment really is a CaptureFragment, and passes everything to the CaptureFragmentPeer constructor. It currently takes an AccountStore from an accountStoreProvider and hands it over in the slot after the fragment. It also types hostFragment and parentFragment as FragmentBase. The rest of the code has moved on. The futures helper that UriResultCallback and the gallery code now use for addCallback and addCallbackWithInput is FuturesMixin, and fragments elsewhere are plain androidx.fragment.app.Fragment (GalleryFragmentPeer now uses getView()). So this file is the one still speaking the old vocabulary.

The injection fix is mostly about types. I take the task runner from componentEntryPoint.futuresMixinProvider as a FuturesMixin and pass it in the same constructor position the account store used. I still need to confirm that the CaptureFragmentPeer constructor declares that parameter as FuturesMixin. Both hostFragment and baseFragment become AndroidX Fragment. The instanceof CaptureFragment guard stays and still throws IllegalStateException on a mismatch. The TraceableFragment check on the parent still copies a trace root only when tracer.traceRoot is null, so that behaviour carries over unchanged. An unchecked cast would be shorter than keeping the guard, but the guard is what catches a component that was bound to the wrong wrapper, so it stays.

For permissions, when the camera can't be started yet the code calls requestPermission on peer.pickerLauncher with "android.permission.CAMERA". If the launcher is an ActivityResultLauncher, as the registerForActivityResult calls in the gallery peer suggest, the method is launch. The argument string stays exactly the same, so the system prompt and the callback path are not affected. I should check how pickerLauncher is declared in the peer before relying on that.

Teardown is the part where behaviour could slip. Today it reads peer.controller as a CameraController, returns if it is null, and otherwise does four steps in order: turns the flash off, closes the viewfinder output if one exists, stops frameServer, then releases camera.device. The controller object is now probably a ViewfinderOutput whose output field is a ViewfinderSession. The camera is reached through frameServer instead of directly. I keep the same order and the same null checks, and only change where the device is reached. Releasing the device before stopping the frame server could leave frames arriving for a dead camera, so the order matters.

Some edge cases need to keep working. The controller is null when permission was denied, and then nothing runs. The controller can be present while its output is null, and then closing is skipped but stop and release still happen. Any exception thrown while injecting or tearing down should still go through the surrounding catch blocks as before.

A test should inject the fragment through a component and check that the peer gets the futures helper. It should check that a wrong host type still raises the IllegalStateException. It should check that a missing permission launches the launcher with the camera permission string. For teardown, it should use a fake controller and assert the call order of flash off, session close, frame server stop and device release. It should also assert that a null controller or a null session doesn't throw.